The profile creation start screen overrides lifecycle hooks and calls fragment, navigation and activity helpers under short, unclear names such as h0, i0, q0, o0, Navigation.a(Y).e() and Q(). None of these are the standard Fragment and Navigation calls, so the screen cannot be built or driven reliably against the normal libraries. It should use the standard lifecycle and navigation API and keep its behaviour. Close drops the draft profile and goes back. Next goes on to profile administration only when a name is set. The top bar interceptor is active only while the screen is resumed.

Today ProfileCreationStartFragment overrides methods named h0, i0, j0, o0 and q0 and calls super on each. Judging from their bodies, these are the create, create-view, destroy, pause and resume steps. h0 reads or creates the current profile and may start an avatar request. i0 inflates fragment_profile_creation_start and wires the age and avatar controllers. j0 drops avatarController. o0 clears MainActivity.topBarMenuInterceptor and resets the next button. q0 sets the interceptor again. Inside them the code uses W(...) for strings, Q() for the activity and A0() or the field Y for the view. It passes a field, also named h0, as the lifecycle, and navigates through Navigation.a(...).e() and .b(...). It is unclear what these names bind to, and against the public Fragment API they are neither lifecycle overrides nor real calls.

The need is to express the same behaviour through the standard API. I map the hooks to onCreate, onCreateView, onDestroy, onPause and onResume. Going by their bodies, W becomes getString and Q becomes getActivity. The lifecycle field becomes getLifecycle(), which the age and avatar controllers receive. Back navigation becomes Navigation.findNavController(...).popBackStack(), and forward navigation becomes navigate(R.id.action_to_profileAdministrationFragment, null, null). Reading the field named h0 inside a method that was also named h0 was confusing, and getLifecycle() removes that ambiguity. The avatar request reads the service from mwClient.service, which I change to mwClient.puzzlewareService. I still need to check that the client class really declares that field, because that change lives outside this file.

For the view I keep the distinction the old code suggests. The close handler used the Y field, so I use getView(). The next-button path used A0(), which reads like a requiring accessor, so I use requireView(). The close handler only runs through topBarMenuInterceptor, which is set in onResume and cleared in onPause, so a view should exist whenever it fires. I also keep the clearing of avatarController in onDestroy, with its comment untouched. I fix the onPause comment to say that onResume sets the interceptor again, instead of naming q0.

The same renaming is needed in sibling fragments. These include ProfileAgeFragment, VodItemDetailsFragmentTv and EventDetailsFragment, plus whatever else uses these names. Without it, a mix of styles would fail to build or would skip hooks. I check that each super call is renamed together with its override, so no fragment calls a method its base class no longer defines.

Some edge cases need care. When there is no current profile, onCreate still substitutes an empty one and stores it as currentProfile before onCreateView hands it to the controllers. The avatar request must still go out only when wishlistCall is null and the service is present. With an empty profile name, pressing next must not navigate. Instead it runs the avatar controller's watcher so the empty-name error shows. Close still compares the item title with getString(R.string.top_bar_menu_item_close_icon), so the string must match the top bar menu.

A fragment test with a test nav controller should pin down several things. Resuming sets MainActivity.topBarMenuInterceptor to the fragment, and pausing clears it. The close item sets currentProfile to null, sets editing to false and pops the back stack. Next with a non-empty profileName navigates to action_to_profileAdministrationFragment, and with an empty name it stays put. Starting with a null currentProfile leaves a fresh profile stored. A build of the whole module also confirms that every renamed override really overrides a framework method.